The actor details screen misbehaves for some actors. When the API sends the birthday as the literal string "null", the birthday line stays on screen as inflated instead of being handled like a missing birthday. Actors without an external ids section can crash the social links block. After a rotation or other restore, the biography and other details are not shown, because nothing loads them again. The screen should handle all three cases cleanly.

The birthday block checks only for a null reference or an empty string. A value of "null" passes both checks and reaches `originalFormat.parse`, which throws a ParseException. The text view then stays as inflated and visible. I'm adding an explicit `equals("null")` check to the condition so this case goes down the same path as a missing birthday. Catching the exception more broadly would hide real format problems, so I'd rather not. In the social block, the code reads `externalIds[1]` and `externalIds[4]` whenever the array is non-null. The parser leaves the array empty when there is no external ids section, so those reads go out of bounds. Guarding with `externalIds.length > 4` covers both slots with one check.

For the restore case, `fetchActorDetails` currently runs only when `savedInstanceState == null`. The saved state keeps only the actor and the two lists, so the details are never rebuilt after a restore. Saving every detail field would be the alternative, but it spreads parcel code across many fields. I'll fetch on every creation instead and let the cache answer when the response is still there. I still need to check that the fetch doesn't duplicate the restored lists or clash with them. Tests should cover a "null" birthday, an empty externalIds array, and a recreated fragment showing the details again.